When a device is looked up or added and it is already in the device list but not offline, the caller's callback is never called. When no device info comes back at all, the callback is also never called. Callers hang waiting. Separately, the online-status check can crash with a null pointer exception when the device isn't in the map. Also, a device that comes back online keeps its offline status. Every path should report success or failure, and status should update correctly.

In the first handler, the branch for a device already in mDeviceMap only calls callback.onSuccess when the stored model is offline and gets replaced. If the stored one isn't offline, nothing happens. The outer else-if handles a non-null deviceModel, but a null deviceModel falls through silently. Both leave the caller waiting with no answer. I'll make the existing-and-online case report success with the model already in the map, since that one stays authoritative. The null case will call onFailure with a code and message. I picked -4 and "no device info". I still need to check that -4 doesn't collide with codes used elsewhere.

In the online-status handler, mDeviceMap.get(deviceId).getOnlineStatus() dereferences without a null check, so a device missing from the map crashes the handler. I'll guard it first. Also, when the device reports DEVICE_WIFI_ONLINE, the stored model is removed and put back unchanged, so it still says offline. I'll set its status to DEVICE_WIFI_ONLINE before notifying. Tests should cover three things: each callback path fires exactly once, a missing device doesn't throw, and an offline device ends up online after the online response.